The Leitner DAO action wrapper still casts its connection argument to the old `DbConnection` type. The DAO layer now passes `androidx.sqlite.SQLiteConnection` into these actions, so delete, insert and update on a Leitner entry would fail with a cast error. It should accept the connection type the DAO now supplies, matching the word, sentence and topic actions.

`DaoLeitnerLambda.invoke` picks a DAO call by `kind`: 0 runs `deleteLeitnerLambda`, 1 runs `insertLeitnerLambda`, and any other value runs `updateLeitnerLambda`. Each branch casts the argument to `database.DbConnection` before passing it on. The word, sentence and topic actions, along with `IntArgDaoAction`, are moving from `connection.DaoRequest` to `androidx.sqlite.SQLiteConnection`. So the caller very likely hands this function a `SQLiteConnection` now, and the current cast would throw `ClassCastException`.

I'll change the import and the three casts to `SQLiteConnection` and update the comment that names the expected type. The switch logic stays as it is, including the rule that any unknown `kind` falls through to update. That part isn't mine to change here. `DaoLeitner_Impl`'s three static helpers must take `SQLiteConnection` as their third parameter, or this won't compile. I still need to check that. A test should call `invoke` with a real `SQLiteConnection` for kinds 0, 1 and 2, and check that each reaches delete, insert and update in turn.